When Display Time is shortened after data has built up, the hover marker on the multi-series graph reports the wrong point's value: it reads from the start of the stored data, not the points actually drawn. Also, series added while graphing keep the default history length instead of the chosen Display Time span. Both should follow the displayed span.

In drawMarkerLine, minx is the screen x of the oldest plotted point, derived from size minus start_point. The index is then the number of whole xScale steps from minx to the mouse, and it is used directly in get(index). When start_point is nonzero, for example after 120 points are stored and Display Time drops to 5 seconds, that index counts from the first stored point, not from the first drawn one. The label then shows a stale value. I offset the index by start_point and tighten the lower bound to start_point, so it stays within the plotted window. The upper bound against set 0's size stays the same. A test should store 120 points under a 60-second Display Time, shrink to 5, hover near the right edge, paint to SVG and check that the label "Kg/Hr: " carries the newest value.

Separately, graphSet.addData can create series whose max data length is not tied to maxSeconds. Calling setMaxSeconds(maxSeconds) after each add keeps every series on the Display Time span. A test can set 60 seconds, start and stop graphing, and assert that set 0 has a max length of 1200.